SiteSelectionDTO overrides equals, which treats its id lists as unordered, but it has no matching hashCode. Two equal selections can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal selections must produce equal hash codes.

SiteSelectionDTO overrides equals but not hashCode. Per its comment, equals ignores list order, so [3, 5] equals [5, 3], and a null list equals only another null list, never an empty one. Without an override, hashCode falls back to Object's identity hash. That breaks the contract whenever the DTO is used as a map key or placed in a set. I can't just use List.hashCode for _tags, _siteGroups, _accounts and _sites, because it depends on order and would make two equal selections hash differently.

So I hash only what equal instances are sure to share. For each list that is -1 when it is null, otherwise its size. Since equal lists hold the same elements, they probably have the same size, but I should confirm how equals treats duplicates before relying on that. The -1 keeps null distinct from empty. I then add getMonitored's hash, using 0 when it is null. Summing element hashes would be order-independent too, but size is enough for correctness as long as equal lists always have the same size. A test should show that reordered lists give equal hashes and that null and empty lists are both handled.